Scheduling a deferred dialog action for a push-style link fails when the link is missing. The constructor requires a non-null payload, so the null cannot even be passed in. A missing link should still be forwarded as a null link in the posted event, not rejected or crashed on.

Today DialogActionRunnable takes a non-null payload of type Any. For any kind other than 0, 1 or 2, it casts the payload with payload as String and posts an EventFcm wrapping a FcmMessageEntity. With a non-null parameter, a Kotlin caller cannot pass null at all. A Java caller that does probably fails at the constructor's null check instead. Either way, a missing link never reaches the event.

I make the payload parameter Any? and change the fallback cast to String?, so a null link reaches FcmMessageEntity as null. That assumes FcmMessageEntity accepts a nullable string, which still needs a look. The typed kinds 0, 1 and 2 keep their casts, so a null payload there still throws when run, and the kdoc already warns about wrong payloads. A test should post a null link with some other kind and check that the event carries null. It should also check that a non-String payload still throws ClassCastException.